The online bill payment confirmation step still builds its confirm request from the old online-billing model classes. Meanwhile the request it reads now carries the shared payment model types for references, reference displays, bills with their details, and packages with their ids and details. Because of this mismatch the confirm flow no longer lines up with the data it is handed. I want the confirm step to read those shared payment types directly and still copy every field into the confirm request exactly as before, so online bill payments keep confirming correctly without a second, parallel set of model classes.

Right now the online billing branch of `PaymentRequestTask.run` takes the `OnlineBillingRequest` it is given and copies the account, biller, amount and fee fields into a `BP12_OnlineBillingConfirmRequestModel`. It then walks four collections with explicit iterators. The references and reference displays become `BillingReferenceItemModel` and `ReferenceListDisplay` items. Each bill and its `billDetails` become `BillList` and `BillDetails`. Each package with its `packageIds` and `packageDetails` becomes `PackageList`, `PackageId` and `PackageDetails`. Every iterator and loop variable is declared with an `onlinebilling` type such as `OnlineBillingReference`, `OnlineBill` or `OnlinePackageDetail`. At the end it casts `this.third` to `OnlineBillingListener` and passes it, with the activity and the `ResultPresenter`, into a `ViewPagerController` that goes to `com.google.firebase.b_2.y0` along with the model.

The trouble is that `OnlineBillingRequest` now declares its lists as `List<BillingReference>`, `List<ReferenceDisplay>`, `List<BillEntry>` and `List<BillPackage>` from `app.payment`. The iterators here are still typed with the old `onlinebilling` classes, so the declarations no longer match what the request hands back. The nested collections on a bill and a package presumably now hold `BillDetail`, `PackageIdEntry` and `PackageDetailEntry`, so the inner loops have the same problem.

The smallest fix is to retype the iterators and loop variables to the `app.payment` classes and swap the imports, leaving the copying logic alone. I could instead map the shared types back into the old `onlinebilling` classes before the loops. That would keep two parallel hierarchies alive for no benefit, and the request class has already committed to the shared types. The loop bodies only read plain fields: `value`, `referenceKey`, `hiddenBillId`, `amount`, `currency`, `keyBillList`, `labelName`, `key`, plus the `billDetails`, `packageIds` and `packageDetails` collections. So the change holds as long as the shared classes expose those same public field names. I still need to confirm that in each `app.payment` class. The import for `OnlineBillingRequest` itself stays, since that class keeps its `onlinebilling` package.

The listener is the part I trust least. `this.third` will be cast to `app.viper.LoadResult`, a class that extends `app.menu2.BaseResponse` and is documented as loaded donation confirm data, which is an unclear fit for a billing listener. Whatever constructs this task for the online billing path has to put an object of that type in the third slot, or the cast fails at runtime. `ViewPagerController`'s constructor must also accept it as the first argument. Both need a look before I trust the cast.

Edge cases are mostly about empty or nested collections. The lists on `OnlineBillingRequest` start as empty `ArrayList`s, so a request with no references, bills or packages should just produce empty model lists. The nested `billDetails`, `packageIds` and `packageDetails` are not initialised here, though, so if a shared entry can carry a null collection, the inner `iterator()` call would throw. That behaviour depends on how the `app.payment` classes initialise those fields, and I should check it rather than assume it. Other code that still references the old `onlinebilling` bill and package classes will also need the same retyping. Those callers should probably be searched out across the project.

A test should build an `OnlineBillingRequest` with one reference, one display entry, one bill with one detail, and one package with one id and one detail. It should then check that every field lands in the matching confirm-model item, including the nested `packageId` and detail lists. A second case with all lists empty should yield empty model lists. A third should pass the expected listener type as `third` and check that construction reaches the `ViewPagerController` without a cast failure.